The end-of-quiz screen's fragment is hard to read and maintain. Its field holding the end-question data is called quizzParameter, which is misspelled and says nothing about what it holds. Visibility is set with the raw numbers 8 and 0 through throwaway local variables. The onCreateView parameters have opaque names, and the code carries redundant casts. I want the fragment cleaned up so its intent is obvious: a clear field name that the click listener also uses, named visibility constants, and no leftover noise. Button behaviour on the screen must stay exactly the same.

Right now onCreateView inflates fragment_end_question into a ScrollActionBinding. When a context is attached, it reads the ENDQUESTIONPARAMETER parcelable into quizzParameter, but only if the argument is present. It then binds that value as the item. The share button is hidden with setVisibility(8) when endImageUrl is null or blank. Otherwise it is shown with setVisibility(0) and given an EndQuestionClickListener of kind 0. The cancel button is hidden or shown depending on artworkId. The confirm button is hidden in two-pane mode. Each of these visibility changes first copies the view into a local ImageButton or Button variable, and the field is read into two separate locals, endQuestion and endQuestion2.

Nothing here is functionally broken. The problem is readability. The name quizzParameter hides what the field holds. The magic numbers 8 and 0 make a reader recall that they mean GONE and VISIBLE. The locals and casts add noise. The explicit cast on DataBindingUtil.inflate and on getParcelable can go because both methods are generic and infer the return type from the assignment target.

I'll rename the field to endQuestion. Because it is public, EndQuestionClickListener reads it through fragment.quizzParameter, so that reference has to change in the same step or the build breaks. I should also search the project for any other use of quizzParameter, such as tests or other host code, since I can't rule out more references. I'll replace 8 and 0 with View.GONE and View.VISIBLE and call setVisibility directly on the binding fields. That makes the Button and ImageButton imports unnecessary. I'll reuse the single local endQuestion for the artworkId check instead of reading the field a second time. Nothing can reassign the field between the two reads, so behaviour does not change. I'll give the onCreateView parameters the conventional names inflater, container and savedInstanceState.

The odd edge cases stay as they are. The binding is still inflated before the context check, and the root is returned without data when there is no context. A missing argument still leaves the field as it was. The cancel click listener is still set even when the cancel button is hidden, and the confirm listener is still NavigateUpClickListener. The local variable named endQuestion shadows the field of the same name. That is legal, but I'll keep the explicit this. on field accesses so it stays clear which one is meant.

A test should check that the screen behaves as before. Blank or null endImageUrl should hide shareButton, and a non-blank one should show it and wire the share listener. A null artworkId should hide cancelButton, and a non-null one should show it. Two-pane mode should hide confirmButton. It should also confirm that clicking the share button still reaches the end question through the renamed field. With no argument supplied, both optional buttons should be hidden.